The database callbacks for `ApiService.Listener`, `OnDBResult` and `onMultipleDBResult`, use different and misleading parameter names in every activity and service. In FaceRegistrationActivity the last two strings are called `errCode` and `errMsg`, and the `SQLQueryResult` is called `requestModel` or `dbModel`. Elsewhere the same parameters are called `extra`, `apiPath`, `resultXml` or `Timestamp`. Anyone reading a callback is misled about what each argument holds. The names should be consistent and descriptive across implementers, with no change in behaviour.

Right now FaceRegistrationActivity overrides `OnDBResult` with `SQLQueryResult requestModel, String errCode, String errMsg`. It overrides `onMultipleDBResult` with `result, SQLQueryResult dbModel, errCode, errMsg`. The error code really comes from `requestModel.getErrorCode().get()`. The body checks it against 0 for success and 1 for a server error, and the same object is handed back to `hexApiService.getApi().execSql` on retry. So the two strings named `errCode` and `errMsg` are probably not error data at all, and the names invite misuse. The other listener implementations use their own ad hoc names for the same slots.

I'll rename the parameters to one scheme across implementers. For `OnDBResult` that is `sqr, strQueriedName, additionalData`. For `onMultipleDBResult` that is `resultHashMap, requestCode, sqr, queries, additionalData`. Where a name already says something about what a class expects, I keep it. Examples are FetcherServiceV2's `count`, FaceVerificationActivity's `sqlQueryResult`, and MainActivity's `queryResult`. Parameter names are not part of a Java override signature, so this is purely local. Every reference inside the method bodies, including the anonymous Runnable and DialogInterface listeners, must use the new name.

The main risk is a missed reference. In this file, `requestModel` is used in the success check, the retry `execSql` call and the server-versus-internet message branch, so all three must become `sqr`. The captured variable also has to stay effectively final for the inner classes, which it does. There is nothing to test beyond a clean build. The retry dialog should still resubmit the same query object and still choose the right message for error code 1.